The fixture data handlers ignore the groupBy, having and orderBy arguments of the filtered getAll call, so callers get unsorted, ungrouped rows. Also, when a query returns no rows, the cursor is never closed, which leaks cursors. Filtered fixture queries should honour their ordering and grouping, and every query should release its cursor whether or not it finds rows.

The five-argument getAll in CabFixtureDataHandler accepts groupBy, having and orderBy but passes null for all three to mDatabase.query. A caller asking for "id desc" silently gets the default order. The fix is to pass the arguments through. Separately, every read method calls res.close() only inside the `res != null && res.moveToFirst()` block. An empty result skips that block and leaves the cursor open. I could wrap each method in try/finally. But the loops don't throw in any obvious way, so the smaller change is to move the close after the block and guard it with `res != null`. That matches the existing style.

The same pattern sits in HallFixtureDataHandler, OtherFixtureDataHandler, BankDataHandler, PhotoDataHandler and ProjectDataHandler, so they all need the same edit. One test should insert two fixtures per type and check that "id desc" puts the later one first. Another should query through a database whose cursor factory records cursors, and assert that a no-row query leaves each cursor closed.